Tests that wait for a screen to load fail right away when their condition is checked before the screen is ready. For example, a list's adapter may not be set yet, so the check throws. The wait helper wraps that exception as an immediate failure instead of keeping on waiting. Waiting should treat "not built yet" as "not yet". A timeout should still report the toast and the last error seen.

Today `waitFor` runs the whole polling loop inside one try block. The first exception from `condition.call()` lands in the outer `catch (Exception e)` and is rethrown as an `AssertionError`. The polling loop, which idles the main looper for 50 ms and then sleeps 20 ms, ends there. A condition like `chats.getAdapter().getCount() == 1` can therefore throw before the background request has posted its result, and the test fails with no retry. I'm moving the try inside the loop so it guards only the condition call. A throw counts as "not holding", and I remember the exception. When the 15-second deadline passes, I attach that last exception as the cause of the timeout `AssertionError`, next to the latest toast, so a real bug in the condition still shows up in the failure. `Thread.sleep` gets its own catch for `InterruptedException`.

The FriendTabTest conditions also get explicit `getAdapter() != null` guards, so the expected path doesn't depend on exceptions. A test should show that a condition which throws at first and later returns true makes `waitFor` return normally. It should also show that one which always throws fails on timeout with that exception as the cause.